ActionUpdater's names are misleading. Its field holding the WalletViewModel is called cardState, even though it is the view model that gets passed into the settings composables. The constructor's int parameters are named only i and i2, so a doc comment is needed to say which one is which. The names should say what each value holds, so the class can be read and maintained without mix-ups. Behaviour must not change.

ActionUpdater stores four values: the WalletViewModel, the H1.a_2 callback, changedBits and contentKind. It dispatches on the kind. Case 0 calls SettingsComposables.InfoSection, and every other kind calls SettingsComposables.BirthdayPicker. Both pass the view model, the callback, the composer and M.d_2.X(changedBits | 1). The field holding the view model is named cardState, which hints at some card state object that does not exist. The constructor's ints are i and i2, and i2 is assigned to contentKind, so only the doc comment or the assignments tell you the order. I'm renaming the field to viewModel and the parameters to changedBits and contentKind, then updating the two call sites that read the field.

The argument order has to stay (walletViewModel, callback, changedBits, contentKind) so existing callers keep working. The doc comment about the ints can stay, since it still holds. I'm only renaming, not reordering or simplifying anything. cardState and viewModel are public fields, so I still need to check whether anything outside this class reads cardState before I rename it. A quick test should confirm that kind 0 still routes to InfoSection, other kinds still route to BirthdayPicker, and the flags computed from changedBits are unchanged.